When the pay SDK is not configured, a pay request still reports its failure through the login result callback. Games listening for pay results never hear about the config error, and login listeners get a spurious failure. The config error should reach the pay result callback instead.

PayTask.run calls manager.paySdk.pay when the pay SDK exists. Otherwise it logs a warning and calls UniListenerManager.getInstance().CallLoginResult with "_paySdkManager没有实例" and UniErrCode.UNI_CONFIG_ERR. That is the wrong channel. A game waiting on a pay callback gets nothing back for its order, and its login handler sees a config error it did not ask for. The fix is to send the same message and error code through CallPayResult. The success path stays as it is, and pay still depends only on paySdk, not on loginSdk. A test with paySdk null should check that the pay listener receives UNI_CONFIG_ERR and that the login listener is not called.

At the same time, the manager's log tag field is being renamed from _logTag to logTag. Every task in the same shape (ExitTask, InitTask, Play30MinTask, RealNameAuthTask, RequestServerTask and the others) has to use the new name, or it won't compile. I'll also check that CallPayResult takes the same (String, error code) arguments as CallLoginResult.